Saving a contact photo from the confirm screen claims success even when the file can't be written. The success message appears before the write is attempted, and when the write fails the user gets no error at all. The user should see the success message only after the photo is actually saved, and a clear error when saving fails. Separately, the native ad loaded on the confirm screen is never released when the screen goes away, so it should be cleaned up when the activity is destroyed. Contact cursors should also not be left open.

Today mContactImage.saveImage deletes any existing file and then calls Dialog.messageSuccess before it opens the FileOutputStream. If the write throws, the catch block only prints the trace, logs, and sends an analytics event, so the success dialog has already been shown. I'm moving the success call to after compress, flush and close. The catch gets a Dialog.messageAlert using R.string.errorMessageTitle and R.string.errorFailedToWritePhoto. I'm not putting a check at the call site. The exception is the only real signal of failure, so the catch is the right place for the error.

In ConfirmActivity, the ad-load callback hands the NativeAd to the view but never keeps a reference to it, so onDestroy has nothing to release. I'll store it in a field when it is bound. Because removeAllViews keeps a single ad in the container, one field holding the latest ad fits. onDestroy calls destroy() on it after the existing cleanup, with a null check, since the ad may never arrive. While I'm in mContactImage, I'll also close the cursor in the photo extraction and in getContactName. The close in the latter needs a cursor declared outside the try so the catch can close it too. TestSupport needs a provider that records every cursor it hands out, so LibraryTest can assert that all of them are closed.

For the write failure, the test creates a plain file at DCIM/ContactPhoto under external storage, where the folder should be. That should make the save fail, probably because the directory can't be created or used. The test presses save and asserts that the error string is shown and the success string is not. The native ad test extends the existing binding test. It records destroy() in a flag, checks the flag is still false while the screen is open, then drives the controller through pause, stop and destroy and asserts that destroy ran.